The line-spacing controls in the reader guard their API-16-only calls with a bare number, `Build.VERSION.SDK_INT >= 16`. Anyone reading it has to remember what 16 stands for. The checks should say which Android release they mean, so the version gate is clear at a glance. Behaviour on every device should stay exactly the same.

The line-spacing increase method and `setTextSpaceSmal` both read `getLineSpacingExtra` and `getLineSpacingMultiplier` from `readTxtAdapter.textView`. Each one first checks `Build.VERSION.SDK_INT >= 16`. The existing comment explains that older devices just ignore the buttons. The logic is correct, but the literal 16 is a magic number. I want the platform constant `Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the comparison is unchanged and devices below it still skip the block. I am not adding a shared helper or lifting the check into a field. Two short inline guards naming the constant are the plain idiom, and lint recognises them.

The same cleanup fits elsewhere. In `onPageScrollStateChanged`, the raw `1`, `2` and `0` in the switch become the `ViewPager.SCROLL_STATE_*` constants. This is a pure readability change, so there is no new behaviour to test. A quick manual check that the spacing buttons still change line spacing is enough.